Dialog keeps two list fields, enabled and bonus, that refresh() just copies from available and levelPercent. They duplicate existing state and can drift out of sync. Drop these duplicates so readers use the original values directly, leaving one source of truth per value.

Right now refresh() does two kinds of work. It derives real display data: it sets icon to the shared placeholder image, which it loads lazily; it sets stars from level; and it picks portrait from TITLES, indexing by level / 10 clamped to the last entry. It also copies levelPercent into bonus and available into enabled. Those two copies add nothing. Worse, they go stale whenever levelPercent or available changes between calls to refresh(), because levelPercent is recomputed from exp elsewhere. I'm removing both fields rather than keeping them in sync through setters, since syncing would keep the duplication alive. The doc comment on refresh() should then list only icon, stars and portrait.

Since both fields are public, the other classes that read enabled or bonus probably need to switch to available and levelPercent. I still need to search the whole project to find every reader. A test should confirm that refresh() still sets icon, stars and portrait correctly, including the clamp at the last TITLES entry for high levels.